The audio screen does not clean up after itself. When it is destroyed, for example on rotation, the old screen keeps listening to the database for the song list and the ad settings. It also keeps its banner ad alive. Every rotation leaks another live copy that still reacts to database changes.

The ad timer can also end up scheduled more than once after resuming. Tapping the playback notification does not bring the user back to the player.

Wanted: a destroyed screen no longer hears the database and frees its ad. Resuming keeps a single ad timer. The notification reopens the existing audio screen.

Today initFirebase attaches an anonymous ValueEventListener to the app_alias child and never keeps it. When the user is not premium, a second one goes on ads_setting/app_alias. The teardown path releases the player and removes the rAds callback, but nothing detaches either listener. After a recreate, the old activity's callbacks still fire and update its own adapter, and the activity stays reachable. The banner mAdView is never destroyed either.

onResume posts rAds with a 60000 ms delay without first clearing it, so a pending run probably stacks up with a new one. The notification's PendingIntent wraps an empty Intent with no component, so a tap has nowhere to go.

I'll keep the references that addValueEventListener returns in two fields, audioListener and adsListener. In teardown I remove each one from the same path it was attached to. adsListener is only set when !isPremium, so it needs a null check. audioListener is always set in initFirebase. mAdView is null-checked and then destroyed.

In onResume I call removeCallbacks(rAds) before postDelayed, which makes it idempotent whatever onPause does. The notification intent will target AudioActivity with FLAG_ACTIVITY_SINGLE_TOP, so a tap reuses the instance already on top instead of stacking a new one. This also matters because the player state lives in that instance.

Recreation also touches the bottom sheets. FragmentBottomLirik and FragmentBottomKrisar only had constructors taking arguments, so the system could not rebuild them. They need no-arg constructors. They must take act from requireActivity(), and the lyrics sheet must read its song from its arguments. The lyrics sheet should destroy its own ad view too.

A test should recreate the activity and then write a new song to the database. The new activity should list three rows, while the old activity's adapter stays at two. Another test should check that an open sheet survives recreation and can still submit.